Throwables reported by SwitchConsumer for its exception cases still go through the old in-house Logger's formatted and throwable paths. The wider codebase is moving error logging onto Timber. These two cases should follow it, so RX exceptions reach whatever Timber trees the app plants.

SwitchConsumer branches on an integer case. In case 5 it calls Logger.DEFAULT.logFormatted with the throwable, the message "RX Exception", and an empty argument array. In case 4 it calls Logger.DEFAULT.logThrowable. Case 3 still tags through Logger.DEFAULT, and the case above still calls Logger.report. I am moving only cases 4 and 5 to Timber.e, to match the move already under way elsewhere: TaskCallable's swallowed exceptions and RouterAttachAction's NullPointerException. Timber.e(Throwable, String, Object...) maps directly onto the formatted call, so I keep the message and the empty varargs. Timber.e(Throwable) covers the plain case.

The Logger import stays, since the report and tag cases still use it. Timber is added next to it. Output now depends on the trees planted. If a tree that forwarded to the old logger's sink is missing, these errors will probably go nowhere, and that setup still needs a look. A test with a recording Timber tree should check that case 5 logs the throwable with "RX Exception" and that case 4 logs the throwable at error priority.